The genre chip observer for the BeldaTix fragment reaches into the fragment through unclear accessors and a misleadingly named flag, and builds chips with an argument order the fragment's chip type no longer uses. It should use the fragment's real lifecycle checks and fields and build the same chips, so the genre row keeps working and stays readable next to the other observers.

Right now `GenreListObserver.invoke` bails out unless `fragment.y()` holds and `fragment.I` is non-null. Those names say nothing, but they work as an "added and has a view" guard. The fix is to use `isAdded()` and `getView() == null` directly, the same guard the track, loading, play/pause and now-playing observers now use. The observer then stores `list.size() > 1` in `chipsHidden`. That name is backwards: the flag is true exactly when chips are built. The fragment exposes this state as `categoriesLoaded`, now a `@JvmField`, so I write to that field instead. Behaviour stays the same. Zero or one genre submits an empty list, and two or more submit a selected "All" chip with id "0", then one unselected "genre" chip per genre in list order.

The `ChipItem` constructor takes the type string before the selected flag, so both call sites swap to (id, label, type, selected). The values must not change: "all" with true, "genre" with false. The double `updateChipVisibility` call, once right away and once in the submitList callback, stays as it is. I still need to check `ChipItem`'s declaration to confirm the parameter order. A test should pin down three things. A one-genre list yields no chips and `categoriesLoaded` false. A multi-genre list yields "All" first and selected, with the genres in order. A detached fragment leaves state untouched.